The speaker's software version string is stored under SpeakerInfo's "headline" field, with a comment explaining the mismatch. Update screens read it through getHeadline(), which hides what the value really is. The field needs a name that says what it holds.

SoftwareVersionProcessor takes the version from a SoftwareVersion reply and passes it to setHeadline. A comment is needed to say that the headline is really the software version. The update screens then read it back with getHeadline() when they build lookup rows. In this fragment, that is the SoftwareUpdateEntry constructor, next to subheadline, footer and caption. The name misleads anyone who reads these call sites. I am choosing a rename over more comments, because the type should say what the value is.

I am renaming the field, getter and setter in SpeakerInfo to softwareVersion, getSoftwareVersion and setSoftwareVersion. Every caller has to move with it: this fragment, CheckingSpeakerUpdatesActivity, CheckingSpeakerUpdatesFragment and the processor, whose comment becomes unnecessary. The field is public, so any direct access to `headline` elsewhere probably needs a look too. The behaviour should not change. A test should check that a SoftwareVersion reply fills getSoftwareVersion, and that the indexOf lookups still find existing rows.